Input fields are described by several separate copies of the same model. Screens, view models and callbacks each import their own input text entity and validation-state enum from different packages (inputs, input, inputfields, inputfield, validation, viewentity). The copies also name their fields differently: validationState or state, label or text. A state set in one place is therefore not reliably the type another place reads. I want a single shared definition used everywhere, so that a field's state and text, and the box stroke colour that follows from them, stay consistent across every screen.

In this callback, case 22 casts its input to the InputTextViewEntity from the inputs package and reads its validationState. Only ERROR gets the error stroke colour list, taken from InputBoxStyle.BOX_ERROR. Every other state gets the list from InputBoxStyle.BOX_DEFAULT. If the colour list comes back null, the stroke is left as it is. Meanwhile the view models that write the state work with other copies of the entity. NebaViewModel, DalvoTiaViewModel, ContactViewModel, ContactFieldErrorSetter and InputFieldCallback import from the input, inputfields and inputfield packages and read or assign validationState or label. The writers and this reader do not share one type.

I'll move everything onto one inputtext package. It holds InputTextViewEntity, with public state and text fields, a setState method and a mask constructor that follows Kotlin default arguments. It also holds BoxStyle, which carries the four stroke colours: default, success, error and disabled. I'm choosing one canonical type and renaming every use of it, not bridging the copies with conversions, because conversions would leave the duplication in place and add mapping code. Every site that reads or writes the entity switches to state and text. InputFieldCallback writes the first list element into text where it used to write label. ValidationState needs to resolve from the same package, and that still needs a look. So do the old packages' copies, which can probably be deleted once nothing refers to them.

The behaviour here does not change: ERROR maps to the error stroke, all other states map to the default stroke, and a null colour list leaves the stroke alone. A test should set ERROR through a view model and check that the error colour list reaches inputLayout. It should check that SUCCESS and DEFAULT give the default list. It should also check that mask bit 1 gives DEFAULT and mask bit 2 gives a null text.